On the order list tabs, orders should load from the API client that serves the order list, and tapping contact-customer-service on an order should open the support screen from the fragment's current host activity. Without both, users cannot see their orders or reach support about one.

In OrderChildFragment, the customer-service click handler builds a bundle with the order and calls KefuHelper.with((BaseActivity) activity).open(bundle). It uses a stored `activity` field rather than the fragment's live host. That field may be unset or stale, for example after the fragment is recreated, so the cast or open call could fail. getActivity() always returns the activity the fragment is attached to at click time. A click can only happen while the view is attached, so a null there is unlikely, though I want to keep that case in mind.

loadData() calls requestAllNewOrder through getApi(). The order endpoint probably belongs to the service behind getApi2(), so I switch only this call and leave the arguments and the Tcallback handling (finishLoad and the rest) as they are. I still need to check that getApi2() exposes requestAllNewOrder with the same signature. A test should confirm that the order list pages load through getApi2() and that tapping customer service opens KefuHelper with the order bundle.